The photo editor screen and the list items around it lean on a helper class with an unclear, one-letter name whose overloaded methods are also just `a`. A reader cannot tell which call returns the screen size, which fits a size to an aspect ratio, which prepares a bitmap for display, and which applies a text style colour. I want these helpers moved into the existing `AppUtils` class under descriptive names, with every caller switched over. Screen behaviour, background sizing and saved image sizes should stay as they are.

Today the fragment imports `b.w.w` and calls `w.a` in several unrelated roles. `w.a(getContext()).x` gives the screen width for solid colour backgrounds and for scaling loaded images. The three-int overload returns an int pair used as a target size, both for the on-screen background and for `SaveImageTask` with `saveSize`. The bitmap overload returns what goes into `ivBackground`. The `(stickerView, n, colorHex)` overload handles text style cases 7, 8 and 9. Because all four share one name, each call site has to be read in context to know what it does. The `AppUtils` doc comment even says its preferences are set by `b.w.w.b()`, so that class also does startup work.

I am putting the helpers in `util.common.AppUtils`. It is already a final class of static helpers holding `preferences` and the quote file code, so new static methods fit there. A separate class per concern would add imports in every item class for little gain. The new names are `displaySize`, `fitSize`, `displayBitmap` and `setTextStyleColor`, plus `statusBarHeight` and `setWindowFlag` for the window work elsewhere. Preferences get an explicit `initPreferences()` that reads the `"text_on_photo"` file through `TextphotoAppication.appContext`. Its doc comment says it is called right after `setInstance`, so the application startup code needs a look to make sure that call is actually in place.

`displaySize` builds a `Point` from the resources' `DisplayMetrics` width and height. I still need to confirm the old helper returned the same numbers, because it may have measured the window differently. Every thumbnail size in `EffectItem`, `EffectParentItem`, `ColorTemplateItem`, `ColorDefaultItem`, `SubStickerItem` and `FontTextItem` divides this width. `fitSize(longSide, width, height)` keeps the aspect ratio and sets the longer side to `longSide`. Landscape and square inputs take the width branch. Each computed side is clamped to at least 1, so a very thin image never gives a zero dimension. `displayBitmap` returns the bitmap itself unless its long side is over `MAX_DISPLAY_SIDE` (2048), and then it returns a scaled copy. In the fragment only the displayed image goes through `displayBitmap`, and `backgroundBitmap` still holds the original, so saving works from full resolution.

In the fragment the swaps are mechanical. The duplicated template block further down repeats the case 1 and case 2 logic and needs the same edits, otherwise it would keep referencing the old class. The `setTextStyleColor` calls still pass a `colorHex` that can be null when the data is not a colour item, as the existing comment notes. How that helper handles null needs checking before I rely on it.

Other callers besides the fragment and the six item classes probably exist, such as activities that set window flags or read the status bar height. The old class should only go once a project-wide search finds no remaining `b.w.w` imports.

Tests should pin down `fitSize` for landscape, portrait and square inputs, including an extreme ratio where the short side comes out as 1 instead of 0. For `displayBitmap`, the same instance should come back at exactly 2048 on the long side, and a scaled copy with long side 2048 should come back just above it. `displaySize` should match the context's display metrics, and preferences should be non-null after startup.